The composable lambdas in LambdaDispatcher call a composer method named only `Y` on the path where nothing needs recomposing. Nobody reading the code can tell what that call does, or how it relates to the `V` check that guards it. Related files are being brought in line with readable composer method names, and this file should follow. Each branch that skips recomposition should say plainly that it skips to the end of the current group. Behaviour must not change, because the goal is only that the code can be read and maintained.

Each lambda body in LambdaDispatcher has the same shape. It casts `p0` to the composer type `i0_2` and `p1` to the `changed` Int, then asks `composer.V(changed and 1, (changed and 3) != 2)` whether to do work. Most lambdas have an empty true branch and call `composer.Y()` when `V` returns false. The one around line 138 builds an image with a `WidthModifier` in its true branch and calls `Y()` in its else branch. `Y` is an opaque name, so the skip path reads as noise even though it is the standard Compose step of skipping to the end of the group when inputs are unchanged.

The sibling files settle this. They replace the same `composer.Y()` call after a `V` check with `composer.skipToGroupEnd()`. ItemContent and ComposableContentLambda fold `skipGroup()` into the same name. Other composer calls are being renamed in the same spirit: `f0` becomes `startReplaceGroup`, `Q`/`q0` become `rememberedValue`/`updateRememberedValue`, `h` becomes `changedInstance`, and `reuseNode` becomes `useNode`. I should use `skipToGroupEnd` so this file agrees with the rest and does not invent a second alias.

I change only the call sites and leave every condition and the surrounding code alone. I keep the `V` name and the `i0_2` cast, because renaming those is outside this task and would widen the change. I need to confirm that the composer type now exposes `skipToGroupEnd` and that no `Y` references remain anywhere, including files I am not touching here. It is probably a plain rename on the composer class. If `Y` is removed, any leftover caller fails to compile, and that failure is a useful check.

Since behaviour should be identical, the key thing to pin down is that the skip path is still taken. A test can invoke one of these lambdas with `changed` set so that `V` returns false, and check that the group is skipped and no content is emitted. A second case with `V` returning true should confirm that the image lambda still renders its content.